The view binding classes for several item layouts, such as the syritia head frame, user title, medal and treasure trade items, look up their child views through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these classes probably fail to compile. The bindings should resolve every child view ID through the standard resource class again.

Today `AppItemSyritiaHeadFrameBinding.bind` assigns `id` from `R.ViewIds.btn_use`, `R.ViewIds.iv_icon` and `R.ViewIds.tv_name` before each `ViewBindings.findChildViewById` call. The standard generated resource class exposes view IDs as `R.id`, so `R.ViewIds` is most likely an unresolved nested class, and the whole binding set probably won't build. The same pattern appears in the other item bindings: medal wall, all medals, coupon state, treasure trade lists and the welfare entrance. I'm fixing them all together. Adding an alias class named `ViewIds` would only hide the mismatch, so I'm not doing that.

Only the reference changes. Lookup order, the `missingId` break, the reporting of the first absent id, and the `GradientTextView` casts all stay as they are. I still need to check the bindings not covered here for leftover `R.ViewIds` uses. A test should inflate each layout, bind it, and confirm that removing a child view makes the error name that child's id.